In the batch card-issuing flow, the local variable that holds the next lock to issue has an unclear name, `bean2`. Rename it so it plainly says it is the next lock, making the sequencing code easier to follow and maintain. Behaviour must not change.

When `issueIndex` is below `totalCount`, this branch picks the next lock from `retryLocks` if that list is non-empty, and otherwise from `selectedLocks`. It then advances `progressBar`, updates `issueCountText` with the progress over `totalCount`, and calls `issueLock` on the chosen lock. The local holding that lock is named `bean2`, which says nothing about what it is. It reads like a leftover from some bean-numbering habit, and it makes anyone reading the retry logic stop and work out what it refers to. `nextLock` matches the comment just above it, which says it takes out the next device to start issuing.

This is a pure rename of a block-scoped local, so nothing outside the block can refer to it. The progress update and the index logic stay the same. No test needs to change. No other `bean2` reference is left behind in that scope. Other `bean`-style names elsewhere in the file may deserve the same cleanup, but that needs a separate look.